The animation helper extensions stop compiling after the Android SDK/compile target is bumped. The newer platform declares the `Animator.AnimatorListener` callbacks with a non-null `Animator` parameter, so our overrides taking `Animator?` no longer match the interface. The `onEnd` helpers on both `ViewPropertyAnimator` and `Animator` need to build again, with no change to how they behave.

Both `onEnd` extensions build an anonymous `Animator.AnimatorListener` that overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Every override declares its parameter as `Animator?`. That was correct while the platform signatures carried no nullness annotations. The newer SDK marks the parameter non-null, so Kotlin treats these as different signatures: they no longer override anything, and the object leaves the interface members unimplemented. The fix is to declare the parameter as a non-null `Animator` in all eight overrides.

One alternative is to subclass `AnimatorListenerAdapter` and override only `onAnimationEnd`. That would cut the empty bodies, but it reshapes the helpers, and the same signature change would apply there anyway. I am keeping the structure and only correcting the types. None of the bodies use the parameter, so behaviour is unchanged. `onEnd` still calls `function` from `onAnimationEnd`, which still covers cancellation because the platform sends end after cancel. The `onUpdate` helper for `ValueAnimator` probably has a similar listener with the same kind of parameter and needs a look, as do other listener implementations across the project. A compile against the new SDK is the main check. A small test should confirm that `onEnd` fires once on normal completion and once after cancel.